On the voice service management screen (opened from a row in "my created services"), the list of calls is supposed to be reloaded from page 1 each time the user comes back to it, for example after returning from the edit page. Instead, the list does not stay the same size across returns, even though nothing on the backend changed, so the user sees an inconsistent list. Each return should replace the list with page 1, so that the number of entries shown is the same every time. A test should cover several returns in a row.

ServiceVoiceManageActivity tracks two values, `page` and `requested`. When a page's data is applied, the activity copies `requested` into `page` and clears `requested`. It also overrides `showLoadingComplete` to clear `requested` after calling the superclass. I expect the base class calls `showLoadingComplete` when the loading indicator finishes, and that this can happen before the data callback runs. In that case `requested` is already 0 when the data arrives, so `page` is set to 0 rather than 1. I suspect the list code then treats the page-1 answer as a follow-on page and appends it instead of replacing the list. That would explain why the list size drifts each time the user comes back.

The data-application path already resets `requested` once it has used it, so the override adds no needed behaviour and can only cause this race. Removing it is simpler than ordering the two callbacks or guarding the override. One edge case still needs a look: a request that fails. If no data arrives, `requested` is not cleared by the data path. I believe the next load overwrites it anyway, but I want to confirm nothing reads a stale value. Other screens built on BigManBaseActivity that copy this pattern are probably worth checking too.

The test goes in BigmanOrderFlowTest. It opens ServiceMycreateActivity, waits for "深夜情感电台", clicks the first row's `ll_svc_item`, and asserts that the started intent targets ServiceVoiceManageActivity. It then builds that activity from the intent with an ActivityController. A small `settle` helper waits on StubBackend until half a second has passed, so the stub's answers can land. The test records the item count of `rv_voice_orders` and asserts it is positive. Then, three times, it cycles pause, stop, restart, start and resume, settles, and asserts the count is unchanged, which pins down that page 1 replaces the list on every return.